The ad config object that each format loader works with has grown several names for the same ideas. The network is read through different getters in different loaders, closing an ad is reported under different calls, and the failure status constant exists in more than one spelling. The reward video controller still uses the older names while the splash and banner loaders move to one shared set. It should use that same vocabulary, so all formats dispatch, report closes and report failures the same way and can be maintained together.

Today the reward video controller picks a network by switching on adData.getDsp(). It reports the close from several callbacks through adData.reportClose(context, extra): the Kuaishou close (sent straight from the callback thread, outside the main-thread post), Baidu onAdClose and onAdSkip, GDT onADClose and Huawei onRewardAdClosed. The Baidu video download failure puts AdStatusCodes.FAILURE under "success". The splash and banner loaders now read the network with getAdSource(), and splash reports closes through reportDismiss(context, extra, flag). Its GDT dismissal passes true, and the path that used to call reportClose now passes false.

I'll move the reward controller onto the same calls. I'll switch on getAdSource(), and replace each reportClose with reportDismiss passing the same extra plus false, which is what splash uses where it used reportClose. I'll use the single failure constant AdStatusCodes.FAIL. I could keep reportClose as a thin alias, but two entry points for one report would drift apart again. I'd rather have every caller go through one method.

I'll keep the threading exactly as it is. The Kuaishou report still goes out directly on the callback thread, outside the main-thread post, and the rewardListener calls stay in the same order after each report. Before removing the old names, I still need to check that FAIL carries the value the server expects for "success", and that no other caller still uses getDsp, reportClose or FAILURE. A test should pin three things: each network's close or skip reports the dismissal with false and the expected extra, dispatch reaches the right loader for each source, and VIDEO_LOAD_RESULT on download failure carries the failure code.